When several post-record layouts exist, such as rows in a list, the automatic stop at the end of a clip reaches only the layout that was created most recently. Other layouts keep playing and stay in the playing state. Separately, if the recording cannot be prepared, the player is started anyway and the GIF animates with no audio. Each layout should stop only itself, and a failed prepare should leave it idle.

Right now mHandler is static, and every constructor overwrites it. The static stopRecordGifTask posts MSG_RECORD_STOP to whichever layout was built last. So when a clip's duration runs out on an earlier layout, the stop goes to the wrong instance, and the one that is actually playing never resets. I am making both the handler and the runnable instance fields, so each layout schedules and receives its own stop. I considered keeping them static and passing the target layout in the message. That still leaves one shared task for all layouts, so per-instance fields are simpler. I still need to check whether the handler class holds an outer reference that could leak, and whether anything cancels the scheduled task on detach.

In playRecord, when prepare() throws an IOException, the code prints the trace and then calls start() anyway. Instead, I will reset the player, clear mIsPlaying, and return. The click path sets mIsPlaying to true before calling playRecord, so it must check the flag afterwards and return before starting the GIF or scheduling the stop. A test should cover two layouts each receiving their own stop, and a bad data source leaving mIsPlaying false with the GIF not started.